When a partner app sends a signed-in user into our app with its client id and requested scope, the user should end up on the partner authorisation page for that exact request. Today this journey is not pinned down end to end. The launch screen has to hand the user on to the main screen without losing the partner's client id and scope. The authorisation page must then ask for that client and scope, send the partner's callback address, and carry the user's access token. If any step drops this data, the user cannot approve the partner.

A partner app opens our app with a link such as finc://user_invitation carrying client_id and scope. LaunchActivity receives that link and moves on to MainActivity. Later, OAuthAuthenticationActivity is opened with a plain intent that carries no extras. That means the client id and scope have to survive from the launch screen to the authorisation page somewhere other than the intent. I still need to check where the launch path keeps that pending request and how the authorisation page reads it back.

I will cover this with a job-level test in the partner OAuth test class, next to partnerServicePageOpensWithOneTimeToken, using the signed-in setup that class already has. The test drives LaunchActivity with the view intent and asserts that the next started activity is MainActivity. It then builds OAuthAuthenticationActivity with an empty intent, so the test proves the request survived outside the intent. The WebView loads asynchronously, so the test waits with until for getLastLoadedUrl to become non-null before reading it.

The test must pin down these points:
- The URL starts with the partners authorize2 endpoint and has client_id=walkpartner.
- The redirect_uri is the callback derived from the client id, finc-walkpartner://oauth/callback.
- The scope sits at the end.
- The Authorization header equals "Bearer " plus PartA.accessToken(), which shows the page opens signed in with the user's own token.

These checks catch a dropped scope, a redirect built from the wrong client, and a page loaded without the token.